Item's accessors use bare names like id() and level(), and its mutators use updateX(). That is inconsistent with the getX/isX/setX convention the other model classes are moving to. Callers should reach Item through conventional getters and setters. Its null-normalizing reads should go through the same shared helper the rest of the models use, so the model layer reads uniformly.

Item exposes id(), notice(), level() and name() as reads, and updateId, updateNotice, updateLevel and updateName as writes. The boxed id and level are read through Nullables.INSTANCE.normalizeInteger because they can be null, either from JSON or from the update methods. Other models such as Brand and ItemData are being moved to bean-style names and to Nullables.helper, with intOrZero and stringOrEmpty. If Item keeps its old names, it stays the odd one out. I rename the methods to getId, isNotice, getLevel, getName and setId, setNotice, setLevel, setName. I keep the fields and their JSON bindings as they are, and I update the class comment so it says notice is set through setNotice.

The reads of id and level switch to Nullables.helper.intOrZero. I assume from that name that it maps null to zero, the same way normalizeInteger did, but that still needs a check. Every caller of the old names elsewhere in the project has to be updated as well. A test should check two things: that getId and getLevel return 0 after setId(null) or setLevel(null) or a JSON null, and that notice stays false after deserialization until setNotice is called.